Right-clicking a jukebox minecart that holds a disc takes the disc out of the cart even when the player's inventory is full. The disc should stay in the cart unless the player can actually receive it, so a record is never lost. The cart also needs to register its base synched data along with its own.

In interact, when the cart is not empty and we are on the server, the code calls player.getInventory().add(this.getItem(0)) and then clears RECORD without looking at the result. If add cannot place the stack because the inventory is full, RECORD is cleared anyway, so the disc ends up neither in the cart nor with the player. The simplest fix is to clear RECORD only when add reports success. I could drop the stack into the world instead, but leaving it in the cart is less surprising and keeps the player's next click meaningful. The client side is unchanged; it still skips this block.

defineSynchedData also never calls super, so the AbstractMinecart entries are probably never defined. I'll call super.defineSynchedData(builder) before defining RECORD. A test should fill every inventory slot with discs, interact with a loaded cart, and assert it is still not empty.